Image downloads ignore the request headers the caller gives them. A screen can hand over headers such as a Referer, but the request goes out without them, so image hosts that check the Referer can refuse the picture. Passing any headers at all can also break the download outright. Every header the caller supplies should be sent with the image request, alongside the usual User-Agent. That way pictures from such hosts load like any other. A test should show that the header reaches the server and that the image still loads.

Every GetImage constructor takes a HashMap<String, String> header argument but never stores it. The header field keeps its default, so when doInBackground reaches header.size() it is working with a null map. Even with the field set, the loop would still fail. It walks header.entrySet() but casts each element to String, so the first entry throws instead of becoming a header name.

The fix has two parts. Each of the four constructors needs to assign this.header. The loop should iterate header.keySet() with a typed Iterator<String> and look each value up by name. Once the field is really used, a caller passing null would fail at header.size(). ViewPhoto does exactly that today, so it should pass an empty HashMap instead. An empty map has size zero, which skips the loop and keeps the User-Agent-only request. Other callers of GetImage probably need the same check.

For the test I'll start a JDK HttpServer on 127.0.0.1 with port 0, so nothing is hard-coded. Its handler records the incoming Referer and answers with a 5×5 PNG written by ImageIO. I'll build GetImage through the constructor that takes fileCache set to false and a Handler.Callback, so no disk cache can satisfy the request and hide a missing network call. The test records msg.what and waits until it is 100 or -1, which are probably the finish and failure codes. It then asserts that the ImageView's bitmap is 5 wide and that the server saw the Referer unchanged, and stops the server at the end.